When the tournament statistics read the current club names file, whose object is a subclass of ClubDatenNeu3, the exact class-name check fails. The data then takes the old-format conversion path and may come out wrong. The statistics should accept the current names file as it is.

Right now the loader decides how to treat the deserialized object by comparing ob.getClass().getName() with "ClubDatenNeu3". Only an object of exactly that class is taken over as it is. Anything else that is not ClubDatenNeu2, and probably not ClubDatenNeu, ends up in the path that casts it as the oldest ClubDaten and converts it step by step. The current names file is a ClubDatenNeu4, and ClubDatenNeu4 extends ClubDatenNeu3, so its name never matches and it gets pushed down the legacy path.

I'm switching that first check to ob instanceof ClubDatenNeu3. That covers ClubDatenNeu3 and any subclass, and keeps the object as it is. I'm not adding another name comparison for "ClubDatenNeu4", because it would break again with the next subclass. The else-if branches for ClubDatenNeu2 and older stay name-based. I should still look at whether ClubDatenNeu2 or ClubDatenNeu are themselves subclasses of ClubDatenNeu3, because then instanceof would grab them too early. The comment needs to say that ClubDatenNeu4 is kept unchanged. A test should read a ClubDatenNeu4 file and check that the names come through intact.